The portfolio performance screen stores the result of `yv1.i(0.0F, 32.0F, 7)` as an alignment spec. That value is really the list's content padding. InnerPadding should stop posing as an alignment type, and this screen should keep compiling with the padding typed as what it is.

In the portfolio-performance composable ("عملکرد سبد دارایی"), `contentPadding` is built with `yv1.i(0.0F, 32.0F, 7)` and declared as `AlignmentSpec`. That only type-checks because `InnerPadding` currently implements both `ContentPadding` and `AlignmentSpec`. The wrapper holds a `PaddingValues`, so the alignment side is a false claim that lets padding leak into places that expect alignment. I am removing `AlignmentSpec` from `InnerPadding`. Once that is done, this local no longer compiles, so I am retyping it as `InnerPadding`. That is the concrete type `yv1.i` should produce. I prefer it over the broader `ContentPadding` because it stays exact for whatever consumes it later in the lazy list call.

Other places that relied on the dual typing also need a look. In the same cleanup, the `ComposeKeys` setters move from `PositionKey` to `q`, and `q` drops `PositionKey`. So any call site that stored those setters as `PositionKey` will break in the same way and needs checking. A compile of this screen is the main test. A rendering check should confirm the 32 dp bottom padding and the 16 dp horizontal list padding are unchanged.